The generated view binding classes for the edit form, web page, tabbed list and scrolling detail screens call their base class through single-letter methods. The binding lifecycle is hidden behind names like y, D, w, B, h, v and z, and field changes come in as an unclear Z.a_2 type. Nobody can tell what these bindings do or check them against the standard data binding contract. They should read as ordinary AndroidX data binding classes, with their behavior unchanged.

Right now the edit form binding builds its view array with y(view, 11, null, sViewsWithIds). Its constructor sets the dirty flags to -1, clears the button bar's tag, then calls D(view) and w(). It overrides h to clear the flags, v to report whether any flags are set, w to set the flags to 1 and call B, and z to take a Z.a_2 and return false. Given where each is called and what it does, these map onto the AndroidX ViewDataBinding methods. y is mapBindings. D is setRootTag. w is invalidateAll. B is requestRebind. h is executeBindings. v is hasPendingBindings. z is onFieldChange, and its parameter is an androidx.databinding.Observable.

I am renaming to the real API and not writing a local wrapper layer, because the sibling bindings for the web page, web image, tabbed list and scroll detail screens are moving the same way at the same time. mapBindings takes the binding component as its first argument, so each call gains a leading null ahead of the view. The array sizes stay as they are. Each class also needs an import for Observable. The order of work in the constructor must not change: the tag is cleared, then setRootTag, then invalidateAll last, so the first rebind sees a fully built binding. I also update the comment that names those calls.

What remains to check is the base class EditFormBinding and the others, which probably need to extend ViewDataBinding so these overrides compile. A test should inflate the form and confirm that hasPendingBindings is true right after construction and false once executeBindings runs. It should also confirm that onFieldChange still returns false and that all eleven views get mapped.